Web screens and pickers reach the network layer through the older request manager and params builder in com.aldano.component.network. Call sites use inconsistent method names for the same thing: building common params, appending tracking params to URLs, and sending requests. Move AldanoWebActivity, and the other screens like it, onto the app's network helpers with one consistent set of calls, keeping the requests and the loaded URLs the same.

Today AldanoWebActivity loads URLs through RequestParamsBuilder.appendCommonParams(context, url, true). After a successful token lookup, it builds params with RequestParamsBuilder.getCommonParams, adds "token", and fires api_User_Check_user_token through HttpRequestManager.getInstance().request. Sibling classes call the same builder under different names: createParams, buildBaseParams, getBaseParams, buildCommonParams. They also mix HttpRequestManager request and sendRequest. That spread is the real problem, and patching each name one file at a time would keep it alive. So I am pointing every caller at the app.network classes instead. RequestParams.getCommonParams builds the params. RequestParams.appendTrackingParams decorates URLs. ApiRequestHelper.getInstance().requestWithParams sends. The endpoint names, the "token" key, the boolean flag and the listener passed to each call all stay as they are.

In this file the work is two import swaps and three call sites. The other activities, fragments and dialogs that use the old classes have to move too, or the old ones cannot go. I still need to confirm that appendTrackingParams treats the true flag the way appendCommonParams did. I also need to confirm that getCommonParams returns a mutable HashMap, since "token" is put into it afterwards. A test should check that the loaded URL carries the same extra params as before. It should also check that the token-check request still goes to api_User_Check_user_token with the token included and calls back into the activity.